The shared database helper reports schema failures through a different error-reporting entry point than much of the app. When a CREATE, DROP or ALTER fails during first-time setup or a version upgrade, the report goes to the older reporter. Other screens and services send theirs to the Sentry-backed reporter. Schema problems on users' devices therefore do not show up alongside the app's other errors. Every caught exception in table creation and migration should reach the same Sentry-backed reporter as the rest of the app. The current behaviour of logging and carrying on must stay.

Today the helper wraps every table creation in onCreate, and every drop, recreate and ALTER in onUpgrade, in its own try/catch, apart from the calls to InteractionDao and ChatMessageDao. Each catch calls reporting.ErrorReporting.Reporter.reportException and then printStackTrace, and execution moves on to the next statement. That design is deliberate. The comments around case 18 say a duplicate-column error is caught and reported and case 19 still runs. The version-20 path drops each table it names itself in a separate try so that one failure does not stop the others. The only thing wrong is where the report goes.

The cause is that error reporting has drifted across several front doors. This file imports reporting.ErrorReporting. The upload callback and the retry service import app.util2.ErrorReporting. The company-details coroutine uses app.util2.CrashReporting.EventReporter. Even the message action listener, which already uses SentryReporting, goes through a Reporter member. I want one call everywhere, SentryReporting.SentryEventBuilder.reportException, so every caught exception lands in the same Sentry stream. Whether the older reporter classes can then be deleted still needs a look across the project. The reporting package itself still has users, so I will not assume it goes away.

I could leave the old classes in place and have them forward to Sentry. That would keep this file untouched. But it keeps several names for the same thing, and the next person adding a catch block would still have to guess which one to use. Switching each call site to the single entry point, including this helper, the account writer and the file-transfer store, makes the intended reporter obvious.

Inside this file the edit is mechanical. It replaces the import with app.util2.SentryReporting and swaps the reporter in every catch block. The first-time setup covers the roughly dozen blocks in onCreate. The upgrade path covers the fall-through cases 8 through 19 and the full drop list for the version-20 rebuild. I must not touch the order of statements, the fall-through between cases, the calls to InteractionDao and ChatMessageDao, the early return after case 19, or the printStackTrace calls. Every catch must keep swallowing the exception so setup and upgrade keep going.

One edge case matters. These calls run inside onCreate and onUpgrade, which can happen very early, possibly before the Sentry client is fully set up. If reportException throws at that point, the throw would escape the catch block and abort the migration midway. I need to check that SentryEventBuilder.reportException tolerates being called before initialization and never throws. The old reporter presumably tolerated the same situation, and the new one has to match.

A test should open the helper against a database that forces a known failure. The simplest case is the ALTER that adds message_id to chat_file_transfer_table when the column already exists, reached through the fall-through from case 17 or 18. The test should assert that the exception reaches the Sentry reporter and that case 19's ALTER on InteractionTable still runs. A second test should run the version-20 drop path with some tables missing. It should check that the upgrade completes and that onCreate's tables exist afterwards. A compile-level check that nothing in the project still imports the old reporter names would catch stragglers in the files not yet converted.